Opening the library's settings dialog (and the section-type dialog) from the bottom menu fails. The dialog touches the library fragment before it has been assigned, so it breaks instead of showing its spinners and current settings. Both dialogs should open and work normally.

The comment I am adding records the cause. BaseDialog's constructor calls the overridable initViews and bindListeners itself. Those calls happen before this class's constructor gets to assign libraryFragment. Inside those methods the field is still null, and bindListeners in SectionTypeDialog calls libraryFragment.getCurrentLibraryState right away, so it fails. LibrarySettingDialog depends on the fragment in the same way.

I could change BaseDialog so it stops calling overridables, but other subclasses probably rely on that call order, and that needs a separate look. So the fix stays inside the two affected dialogs. Each method returns at once while libraryFragment is null. Once the subclass constructor has assigned the field, it calls initViews and bindListeners again. Because the early calls do nothing, nothing is set up twice. SectionTypeDialog gets the same treatment.

A test should open these dialogs through the bottom menu and check that their controls reflect the current shelf state without crashing.